The test support code that launches the OSGi framework builds its properties map with a fully qualified `java.util.HashMap` inline, even though the file already imports other `java.util` types. I want it tidied to match the rest of the imports, so the file reads consistently.

In `launchFramework`, `BackendTestSupport` copies `extraProperties` into a fresh map, then adds the OSGi storage path and the OpenSearch host and port keys. The copy is written as `new java.util.HashMap<>(extraProperties)`, while `List`, `Map` and `CopyOnWriteArrayList` come in through ordinary imports. Nothing is broken. The inline qualifier is just noise and stands out against the surrounding style. The same kind of cleanup is happening elsewhere, where a fully qualified `DictionaryUtil` call becomes an imported name.

I'll add a `java.util.HashMap` import in alphabetical order between `java.nio.file.Path` and `java.util.List`, and use the simple name. A wildcard `java.util.*` import would also work, but it would change the style of the import block, so I'll avoid it. I don't expect another `HashMap` on the classpath here, but I'll check that no clash appears. Behaviour stays the same: it is the same class and the same copy semantics. No new test is needed. The existing backend tests should compile and pass unchanged.